Several generated JSP page classes are cluttered with redundant casts. Calls like `((javax.servlet.jsp.JspWriter)out).print(...)` cast `out` to the type it already has, and `setBodyContent((BodyContent)content)` casts a variable already declared as `BodyContent`. These casts add noise and compiler or lint warnings. I want them gone from this page and the sibling pages, with output and behaviour unchanged.

Inside the do/while body that writes the `submitFooter` script, each pass prints the `licenseDest` request attribute and the URL-encoded `event` parameter through `((javax.servlet.jsp.JspWriter)out).print(...)`. `out` is probably already typed as a `JspWriter` here, so the cast only adds noise. In the buffered-body branch, `content` is declared as `BodyContent` from `pageContext.pushBody()`, so `(BodyContent)content` passed to `__tag5.setBodyContent` is plainly redundant. The `(ByteWriter)content` cast next to it is a real downcast and has to stay.

Dropping a cast on a method receiver that already has that static type cannot change which `print` overload is chosen. The arguments are untouched, so `getAttribute` still goes to the `Object` overload and the encoded string still goes to the `String` one. The null-to-empty handling of `event` stays exactly as it is. The same pattern sits in the sibling page classes, including the `licenseDest`/`event` printing, the `setBodyContent` casts, and in one page the casts on freshly constructed tag instances. I'll clean those consistently and not leave this file as the odd one out. I'm deliberately not restructuring anything else. A check should confirm that the pages compile without the warnings and that the rendered script text is byte-for-byte the same as before on each `EVAL_BODY_AGAIN` pass.